ViewModelFilter and the other one-argument lambda classes implement an unclear interface named ra3 and check parameters through q04.f. That makes them hard to read, and they do not fit with code that expects Kotlin's standard Function1 and Intrinsics. They should use the standard Kotlin types, and their behaviour should stay the same.

Right now ViewModelFilter implements ra3, and its invoke casts its argument to a ScopeHolder and runs q04.f(it, "it") before it looks at the constructor's classifier. Neither name tells a reader what it is. Judging by the sibling lambdas, ra3 probably plays the part of a one-argument function type and q04.f probably works as a not-null parameter check. Switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter states that directly and lets the class pass into code typed against Function1. The parameter name "it" stays the same, and so does the classifier logic.

This is not a one-file fix. D02InstancePredicate, Tv1InstancePredicate, DivStateUpdater, ItemTransformer, Status3dsHandler and the others need the same move, so no caller is left expecting ra3. HighlightColorBinder uses OneArgFunction and RuntimeChecks, which should change too. I still need to check whether anything else in the project casts to ra3. A test should pin down that a null argument still throws and that the filter's result is unchanged for each kind of classifier.